The service locator's accessors are named after services that no longer match what they return. getLevelService hands back a FontCacheService. getAudioService, getSaveService, getSpinService, getProfileService, getTournamentService and getMachineService return WinLines, ReelSet, WinHighlighter, BoardControl, FeatureView and PulseMarkers. getEventService returns the retrigger overlay. Anyone reading a slot screen such as CoffeeBreakScreen is misled about what each call returns. The locator should expose each object under a name that says what it is, and every game screen should use those names. Behaviour must stay exactly the same.

CoffeeBreakScreen gets its font cache by calling ServiceLocator.getInstance().getLevelService() and assigning the result to a FontCacheService. It does this in isGameActive, initLayout and releaseResources, and createBonusFont calls getLevelService directly for a font. In resumeIdle it pulls six collaborators through getters named for audio, save, spin, profile, tournament and machine services. Their declared types are WinLines, ReelSet, WinHighlighter, BoardControl, FeatureView and PulseMarkers. The free-game lock in onFreeGameSpin, onReset and isSpinBlocked goes through getEventService and uses start, stop and isShowing. The code works, but every getter name describes something other than the type it returns, so a reader cannot tell from the call what object is in hand.

The fix is to rename the locator's getters after what they actually return. That gives getFontCacheService, getWinLines, getReelSet, getWinHighlighter, getBoardControl, getFeatureView and getPulseMarkers. The event getter becomes getRetriggerOverlay, because the comment and the start/stop/isShowing usage suggest a lock or overlay shown during free-game retriggers. Every caller then switches to the new names. I could add the new names as aliases and leave the old ones in place, but two names for one object keeps the confusion alive. A clean rename lets the compiler find every remaining caller. The same calls appear in SpinningSpaceScreen, LaPatisserieScreen and ClubbingNightsScreen, and probably in other screens too, so all of them have to move together. LaPatisserieScreen also calls getTournamentService().showWin inline, and that call has to change as well.

I am deliberately leaving the local variable names in CoffeeBreakScreen's resumeIdle as they are: audioService, saveService and so on. The task is the locator's public names, and renaming locals there would widen the edit. It is a candidate for a later tidy-up. The other screens already use locals that match their types.

There is a real edge case here. The comments tie initLayout's loads and preloads to releaseResources' unloads, to the checks in isGameActive, and to createBonusFont's reliance on the 0.7 / "meters-35" pair. All of those must keep using the same FontCacheService instance, or resource counts would drift. Because only the accessor's name changes and not which object it returns, that pairing is preserved. The locator's implementation still needs checking: each renamed getter has to return the same field it did before. The locator class itself, any remaining screens, and any tests or mocks that stub the old names also still need a look.

A test should confirm that the locator returns the same instances under the new names. It should also cover the CoffeeBreakScreen contract end to end. That means isSpinBlocked reports true after onFreeGameSpin and false after onReset. It also means that a load followed by a release through initLayout and releaseResources leaves the font cache and asset queue balanced, exactly as before the rename.